In MainActivity's options-menu handling, the Like and About cases use unclear local names (uri7, intn) that make the code hard to read. Give them descriptive names so the menu code is easier to follow and maintain. The menu behaviour must stay exactly the same.

Today the Like case parses a Facebook page address into a variable named uri7 and starts an ACTION_VIEW intent with it. The About case builds an intent to the About activity named intn, sets FLAG_ACTIVITY_CLEAR_TOP, and starts it. The names are leftovers. The "7" suggests earlier numbered URIs in other cases, and "intn" is a truncation. Neither tells a reader what the value is for. I'll rename uri7 to likeUri and intn to intent. Both are used only within their own case blocks, so the rename touches only those few lines and needs no other edits.

One thing to check is scoping. Java switch cases share one scope unless they are braced. Before settling on intent and likeUri, I need to look at the rest of the switch and make sure no other case in the same method already declares either name. Otherwise it won't compile. Runtime behaviour doesn't change: the same URL, the same flag and the same target activity. A quick manual check that Like opens the page and About still reuses an existing instance is enough.